The battery-detail mapping in the solar data mapper no longer compiles against the current battery device model and the consumption chart bar type. The device fields it reads have been renamed, the battery type can now be absent, and the consumption bar takes doubles. The dashboard's battery entries and the consumption chart should keep working, and a device without a type should not crash the mapper.

The loop over `details` builds the per-battery payloads: voltage, power, soc, temp, discharge, name and type. It reads `value`, `power`, `discharge`, `temp`, `instanceID` and `soc` from each device, but the model now exposes these as `batV`, `batP`, `timeToDischarge`, `temperature`, `instanceId` and `battSoc`. I am only renaming the reads and keeping the mapping into the payloads unchanged. `type` is now probably nullable, so calling `t.startsWith` directly will not compile. I am writing the checks as `t?.startsWith("BMS") == true` and likewise for "BATTMON". A null type then falls through like any other unrecognized type: `TYPE` stays unset but the entry is still added, which matches the existing comment.

In the consumption loop, `ConsumptionBar` expects doubles now. The battery, grid consumption and load values get `.toDouble()` while solar and x pass as they are. I still need to confirm what numeric type those `y` fields have. A test should cover three things: a BMS device yields type 0, a BATTMON device yields type 1, and a device with a null type still adds all seven payloads with `TYPE` empty. It should also check that the consumption bars carry the converted values.